Picking a photo to scan, whether in the scan screen or as a payout QR code in the fund panel, reads the image through a downsampling routine copied into each caller. The copies already differ: the fund panel skips the check for an unreadable image. Both should share one way of loading a large photo at most 1600 px on the longer side, with the same treatment of unreadable files. Separately, incoming push payloads in the UI task should be handled by the push receiver, not opened directly.

In case 20 of UiTask, QingScanActivity decodes the picked Uri in two passes. The first pass reads only the bounds and throws IOException("Invalid image") if the width or height is not positive. The loop then doubles inSampleSize until the longer side divided by it is at most 1600, and a second stream is opened for the real decode. The payout branch in k_2 repeats almost the same code but has no bounds check. I am moving this into one static method in ChatUtils that takes a ContentResolver, a Uri and a maxSide. It returns null when the bounds are not positive, so each caller handles "not an image" the way it already handles a null bitmap. UiTask keeps throwing the same IOException("Invalid image") on null, so the scan screen's error path stays as it is. k_2 already skips QR reading when the bitmap is null. A shared helper fits better than a fix in k_2 alone, because the two copies have already drifted apart. With this in place, the BitmapFactory and InputStream imports in UiTask are no longer used.

The helper has to keep a few behaviours. The stream read in the first pass is used up, so the second decode needs a freshly opened stream, and both streams are closed with try-with-resources. An IOException from openInputStream still reaches the caller. A 4000x3000 image at 1600 goes 1 → 2 → 4 and comes out about 1000x750.

For case 19, I route the payload through QingPushReceiver.handleMessage instead of checking UserSession.pushEnabled and CallActivity.callActive inline. I still need to confirm that handleMessage applies those same two conditions, so that notifications are not shown during a call or when push is turned off. Tests should cover the 4000x3000 sample size, the null result for a non-image, and the suppression of notifications in the push path.